The annotation dialog works, but the code reaches its row sorter awkwardly. It fetches the sorter from the table and casts it to a raw DefaultRowSorter, TableRowSorter or AnnotationRowSorter, even though the dialog already keeps a typed reference to it. The filter-building method uses a raw RowFilter. There are also leftover null assignments and a "vew" typo in a comment. This produces unchecked or raw-type warnings and makes the code harder to follow. I want this tidied up with no change in how filtering, unfiltering, the histogram or saving behave.

The dialog builds its table in DrawDialog. It creates an AnnotationTableModel, then an AnnotationRowSorter stored in the TableSorter field, and installs that sorter with Table.setRowSorter. Elsewhere the code ignores the field. The "hist" action, the filter-applying code, UnFilter and the write routine all call Table.getRowSorter() and cast the result, each to one of three types: TableRowSorter, a raw DefaultRowSorter, and AnnotationRowSorter. Since TableSorter is the object installed on the table, all of these casts land on the same instance. They add noise and raw-type warnings and point to no real difference.

The fix is to use TableSorter directly in those four places. HistogramDialog receives it in place of the cast, setRowFilter is called on it for both the and-filter and the null reset, and Write is called on it during save. This only works if TableSorter's declared type supports setRowFilter and Write and is acceptable to HistogramDialog's constructor. setRowFilter and Write are probably available if the field is declared as AnnotationRowSorter, which the save path's cast suggests. I still need to check the field declaration and the HistogramDialog parameter type before I rely on that. I am keeping the Table.getRowSorter().getViewRowCount() and getModelRowCount() calls for the status label as they are. They need no cast, and changing them gains nothing.

I considered tightening the casts instead, for example making them all cast to AnnotationRowSorter. That would still repeat a lookup for something the dialog already holds. If the table's sorter were ever replaced, the field and the table would disagree, and a cast would then fail at runtime rather than silently use a stale sorter. Nothing reassigns the sorter after DrawDialog, so using the field is simpler and no less correct.

In Filter, the local variable is currently a raw RowFilter initialised to null. I am declaring it as RowFilter<AnnotationTableModel, Object> with no initialiser, which matches the method's return type. The compiler then enforces that every branch of the column-type dispatch assigns it. I need to check that each case, including the text fallback, assigns the variable and that the filter constructors produce the matching generic type. Otherwise the removed null default turns into a compile error. That is a useful check, because a silent null filter would have been a bug.

The remaining items are cosmetic. The model declaration is folded into a single initialisation. The redundant "= null" before assigning TableSorter and IndexMap is dropped. The comment typo "vew" becomes "view". With these done, the DefaultRowSorter import has no users and is removed. TableRowSorter may still be imported for other uses, so I will leave that import unless the compiler reports it as unused.

Behaviour should not change, so the useful checks are regression checks. Apply a numeric and a text filter and confirm the row count label updates. Unfilter and confirm every row returns. Open the histogram and confirm it reflects the currently filtered rows. Save to a file and confirm the written rows match the sorted and filtered view as before. The build should also come out with fewer raw-type warnings.